Screens that need an on/off option have nothing shared to draw it with. Today there is no row that shows a checkbox next to its label where a tap anywhere on the row flips the value. I want one in the shared Compose helpers. It should take the label, the current checked state, a click callback, an optional modifier, the text style, the row's horizontal arrangement and the checkbox colours, so every screen's toggles look and behave the same.

The shared helpers have no toggle row, so screens would each have to build one. I'll add ToggleRow and follow the pattern the other composables here already use. It opens a replaceable group, builds a row through LayoutKt.container with LayoutNode.ROW, and closes the group. The checkbox is drawn with c0.c_2.b, mapping checked to U0.a.On or Off and passing checkboxColors. The label is drawn with TextKt.b using textStyle. I'm unsure of those two calls' exact signatures, so I'll check them. The checkbox gets a null click handler, which leaves a single click target. The whole row is made clickable with Modifiers.clickable and onClick, so a tap on the checkbox or on the text flips the value the same way. The caller keeps the state.

One edge case is that the modifier may be null, or left to its default through bit 3 (value 8) of defaults. Either way I fall back to Modifier.Companion. The horizontalArrangement parameter is accepted, but the row is still built with R.t_2.a_2 like its neighbours. I should decide whether to pass it through or keep it as is. A test should check that clicking the row calls onClick once, that checked picks the On state, and that a null modifier does not crash.